When an APK download's URL is one the HTTP client cannot request, such as an empty string or a market:// link, the download crashes out instead of failing. It should fail the way an HTTP error does: the listener hears of the failure, and the next queued download still runs.

Right now `run()` builds the OkHttp `Request` with the Range header before the try-with-resources. `Request.Builder().url()` throws `IllegalArgumentException` for "" or a non-http scheme like market://. That throw happens outside the try, and the catch only handles `IOException` anyway. So `request.idle()` and `listener.onFailed` never run. The request probably stays marked as downloading, and the download queue behind it stalls.

I could add a separate scheme check before the request. That would duplicate the failure path and could still miss a malformed URL. Instead I'll build the request inside the try's resource expression and widen the catch to `IOException | IllegalArgumentException`. Every bad URL then goes through the same `idle()` and `onFailed` path as an HTTP error, and `e.getMessage()` becomes the reason. One side effect: an `IllegalArgumentException` raised elsewhere in the body is now reported as a failure too, which seems right. I'll add a comment saying why the request is built inside the try.

The test should queue a market:// download first. It should check that the downloading map empties, that a `download_apk_end` event is logged, and that the status list starts with "failed". Then a normal download should still go through "start" and "success".